ReportStateInfo has two problems when it copies or restores state. First, copying from another IReportStateInfo that is not a ReportStateInfo fails with a ClassCastException whenever the source has parameter fields. The copy should work for any implementation of the interface. Second, the client-supports-caching flag is written to XML but never read back, so any state restored from XML has caching turned off. The flag should survive an XML round trip so that clients which support caching keep that setting after deserialization.

In the copy routine, every member is read through the IReportStateInfo interface except the parameter fields. For those, the code casts the source to ReportStateInfo before calling getParameterFields() and clone(true). The null check just before it already calls getParameterFields() on the interface, so the cast adds nothing. It only breaks other implementations. I drop the cast and call getParameterFields().clone(true) directly on the interface. I still cast the result to Fields<IParameterField>, as the existing code does. That cast probably relies on what clone returns and needs a look, but the concrete-class cast is clearly the one that throws.

On the XML side, the writer emits CLIENT_SUPPORTS_CACHING_TAG as a boolean element. readElement, however, only handles the three formula tags: selection, view-time selection and group selection. The caching tag falls through, and clientSupportsCaching keeps its default, which the existing comment says leaves caching off. I add a branch for CLIENT_SUPPORTS_CACHING_TAG that sets the field from Boolean.valueOf(value). That parse returns false for null or any text other than "true", ignoring case, so a missing or malformed value falls back to off instead of throwing. I assume writeBooleanElement writes "true" or "false" and I should confirm that. Both comments also need updating so they describe the new behaviour.

For tests, I want a copy from a non-ReportStateInfo IReportStateInfo with non-null parameter fields, checking that no exception is thrown and that the parameter fields are a deep copy rather than the same instance. I also want an XML write-then-read round trip with clientSupportsCaching set to true that comes back true. A false value should also stay false, and the formula tags should still round-trip unchanged.